The ping coroutine in the speed test code, and its sibling coroutines, are written against helpers and types with short, unclear names. Single letters and numbered packages stand in for the coroutine base class, the two-argument function interface, the result check, string splitting and state-flow writes. Nobody reading the class can tell what it extends, which method the coroutine machinery calls, or what a write to a flow does. I want these classes expressed in terms of the standard Kotlin coroutine and library APIs so they can be read and maintained. The ping behaviour and published values must stay exactly as they are.

Today PingTestCoroutine extends x3.f and implements C3.p. Its constructor passes only the continuation to super. The factory is a method called a, the entry point is g, and the body is m. The body starts with R0.f.w(obj) and ends by calling f on an O3.k_2 and returning t3.h_2.c. In between, it reads the host from speedSamples, runs a system ping, and gathers the output into a buffer. It checks that output with D3.i.d and splits it three times with L3.j.U: into lines on "\n", then the fifth line on ", ", then the third field on " ". If anything throws, it falls back to "0%". Each of these names hides a well-known runtime role, and the class only makes sense once you have guessed what each one is.

My plan is to rename these roles to what they are. The class will extend SuspendLambda and implement Function2. The constructor will call super(2, continuation), because this is a two-argument lambda: a CoroutineScope and a Continuation. The methods become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope instead of u_2, then calls invokeSuspend(Unit.INSTANCE). The result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. Each split becomes StringsKt.split with ignoreCase false and limit 0, which I take to be the defaults the old helper applied. The publish becomes MutableStateFlow.setValue, and the method returns Unit.INSTANCE.

I am not reworking the parsing into idiomatic Kotlin or changing the flow types in the view model. That would change behaviour along with names. Keeping the same structure means each line maps one-to-one to what it replaces, so review is a matter of checking each mapping.

The edge cases have to survive unchanged. A null host still becomes the literal string "null" through String.valueOf. The length guards stay exactly as they are. The code only looks at the fifth line when lines.length > 4, and only takes the third field when fields.length > 2. The null check on that field stays in place. Output that is too short, and any exception while starting or reading the process, still lead to "0%". The class comment and the inline comments already describe this and remain accurate. The StateFlow and StateFlowKt imports are unused here. I am keeping them so the import block matches the sibling classes.

The same conversion has to happen across the sibling coroutines in the package, so the code base does not end up mixing conventions. That means StartDownloadTestCoroutine, ResetTestStateCoroutine and ConnectivityInitializer, along with whatever other classes use the same helpers. In ResetTestStateCoroutine, the local that reads wifiScanJob is now typed as ParallelSpeedTest rather than UploadTask. I still need to check that the view model declares the field with a matching type. I also need to check that every flow these classes cast is really a MutableStateFlow at runtime.

A test should fix the parsing contract. Given a fifth line such as "4 packets transmitted, 4 received, 0% packet loss, time 3003ms", the class should publish the first word of the third field, "0%". Output with four or fewer lines should publish "0%". A process that throws should also publish "0%". The test should also confirm that invoke returns Unit.INSTANCE and that the value lands in timeoutValue.